After linking さくら信用金庫, the account-list test asserts that "連携する" appears nowhere in the service list. Other services can still legitimately show that label, so the test breaks for reasons unrelated to this link. It should check only さくら信用金庫's own row.

Right now the test collects every text in service_recycler_view with AppDriver.texts. It then requires the list to contain "さくら信用金庫" and to have no "連携する" at all. That second half is too broad. Any other unlinked service in the seed data still shows its own "連携する" label, so the assertion fails even when さくら信用金庫 has been linked correctly. It also says nothing about which row changed. I want the check to look only at the row belonging to さくら信用金庫.

I plan to use the row(top, name) helper, which is probably already in this test class, and assertFalse that its texts contain "連携する". That means a static import of assertFalse. The list variable and the contains("さくら信用金庫") check go away. row() presumably fails or returns nothing useful if the name is missing, so that still needs a look. The check on the server side, that the seed user's accounts include さくら信用金庫, stays as it is. Between the two, the test pins down that this one service is linked both in the UI and in the stub state.